When applying for a new league fails, the error popup often shows the wrong text. If the server sends an info message, users see the error message or a blank popup instead. Users should see the server's message, or a generic "try again" message when neither message has content.

In the failure branch of the apply-league callback in ApplyNewLeagueFragment, the code checks whether statusInfo.getInfoMessage() is non-null and then calls showPopupError with getErrorMessage(). So an info message is never displayed. If the error message is null at that point, the popup gets null. Both checks also test only for null. An empty string from the server passes them, and the user sees an empty popup instead of the fallback R.string.An_error_occured_please_try_again.

I'll pass the info message itself in the first branch. Both conditions will require a message that is non-null and not empty. I'm keeping the existing order, info first and then error, rather than preferring the error message, so the chain stays as it reads now. Only the wrong argument and the emptiness gap are fixed. Whitespace-only strings would still get through. That is probably acceptable, though a trim check might be worth considering. A test should cover four cases: info only, error only, both empty, and both null. The last two should fall back to the generic string.